Choosing to continue from the title screen, or to load from the in-game menu, misbehaves when there is no save yet. The game data gets reset anyway, and the game can land on an empty map. With no save, loading should leave the current data alone, and a game with no map should stay out of the map view.

Today `resetGameData` always runs `initGameData`, `initPropBag`, `initSkillBattle` and the rest, whether or not a save exists under `TransitionScreen.saveKey`. When the type-5 (load) transition finishes, it clears `transition` and always calls `KGame.Input.setState(2)`. So loading with nothing saved resets everything, and with no map loaded `mapName` is probably empty when the map state starts. I will make `resetGameData` return at once when `GameData.exists(TransitionScreen.saveKey)` is false. I will also switch to state 1 when `mapName` is empty after that transition, which is probably the title state. Checking the map name catches the one case that really breaks: continuing from the title with no save. An in-game load without a save keeps its `mapName` and returns to the map as before.

The `TODO(save)` notes at the load and save call sites in the other files can go. The `goodsToShop` comment is out of date, because `ensureBankScreen` builds the bank when it is missing, so it needs rewording. Tests should cover three things: continuing with no save ends in state 1, loading with no save leaves hero and bag data as they were, and a real save-then-load still reaches state 2 and then the menu.